The Alok name styler screen's view IDs are meaningless leftovers: textView18, textView19, textView20, btn1, level3 and so on. Several of these views share a type, so it is easy to wire suffix tags into the prefix group without any error. Rename the screen's views after what they hold: the suffix, prefix, name and symbol tag groups and the ad container. Keep the behaviour unchanged.

Right now AlokNamStylerActivity gives binding.level3 to NativeLoaderAdConfig as the ad slot. It fills four AlokStylishContainer views: textView19 with prefixTags, textView20 with nameTags, btn1 with symbolTags and textView18 with suffixTags. Each of them gets a TagCopyListener. None of these names says which group a view holds. The binding's own comment warns that same-typed arguments in the fixed order can be swapped silently, so readable names are the real guard against that. I'll rename the IDs in the layout to suffixContainer, prefixContainer, nameContainer, symbolContainer and adContainer, and also rename the section wrappers. The binding fields follow from the layout, and the activity then uses the new fields one for one.

The pairings have to stay exactly as they are: prefix tags stay on the old textView19 view, names on textView20, symbols on btn1, suffixes on textView18. Only the names change. The activity test that reads these fields needs the same renames. It should still check that each container's child count matches its tag array, and that a tap on a name tag copies it and shows the toast. Any other code or resources that refer to the old IDs still need a look.